In the chat screen, choosing "share location" opens the map picker right away, even if the app has never been granted fine location access. On devices that use runtime permissions, the map then cannot find the user's position. Sharing a location should first ask for location access when it is missing, and open the picker only once access is granted.

Right now the chat_share_location menu branch in MessageActivity calls startActivityForResult for MapsActivity with REQUEST_LOCATION and never checks the permission. I want to guard it. The utils object already has hasPermission, which wraps ContextCompat.checkSelfPermission, but it is private and only used by hasStoragePermission. I'll make it public and use it here rather than write a second location-specific helper. When the permission is granted, the map opens as it does now. When it is not, I call requestPermissions with ACCESS_FINE_LOCATION, and only when SDK_INT is at least M, since that API does not exist below that. On older versions the permission should already be granted at install, so the check probably passes there anyway. I'll reuse REQUEST_LOCATION as the request code. I'm not adding an onRequestPermissionsResult handler, so after granting, the user taps the menu item again.

The test should click the menu item without the permission. It should assert that ACCESS_FINE_LOCATION was the requested permission, that the only activity started was the system permission request, and that MapsActivity was not started. Then it grants the permission, clicks again, checks that MapsActivity is the started component, and feeds a result back through receiveResult.